Calling PackageDetailFragment.newInstance(index) opens the recharge screen instead of the package detail screen. Anyone who uses the factory to show a package's details lands on the wrong page. The factory should return the package detail screen, with "index" still in its arguments.

Right now the static factory in PackageDetailFragment is declared to return a RechargeFragment and builds one. It puts "index" into a Bundle and attaches it to that RechargeFragment, and its doc comment even states this. So any caller that pushes the result gets the recharge screen, and code that expects a PackageDetailFragment type would not compile against it. The fix is to build and return PackageDetailFragment itself, keeping the same "index" argument so callers that pass an index keep working. The RechargeFragment import then becomes unused and goes. The class comment also notes that onRefresh and initView are empty, and I leave that as it is. Callers that may depend on the RechargeFragment return type still need a look.

A test should open the fragment through newInstance(0) in the pack test host. It should check that the resulting object's class is exactly PackageDetailFragment and that its inflated view contains tvPackageName, which proves the package detail layout is really what shows.